The highlightable user-note list misbehaves when some notes have no text. Those notes are skipped, but the views for later notes land in the wrong child slots, and leftover views from a longer previous list are not always removed. The list should show exactly one view per note that has text, in order, with no stale rows left behind.

In setUserNoteList I walk userNotes and skip any note whose getText() is null. For the others I reuse the child at index noteCnt, or add a new view if that child is null. Because the child index follows the note index, a skipped note leaves a gap. Later notes look up a child position that is too high, which can be null even though earlier slots were never filled. The trim step then compares getChildCount() with userNotes.size() and removes from noteCnt, which counts skipped notes too. So leftover views from an earlier, longer list can survive.

I am adding a separate counter, viewCnt, that goes up only when a note actually gets a view. I use it both for getChildAt and for the trim bounds, so child slots stay packed with no gaps. The comment needs to change to match. Tests should cover: notes with null text mixed in among the others, a list that shrinks, and a list made up only of notes with null text, which should leave no children.